Two test classes each carry an identical private helper that reads back the playlist saved in the app's file. The duplicate copies can drift apart. Tests should share a single way to read the saved playlist for a given context and file name.

Today PlaylistManagerTest has a private instance helper, saved(), that opens a Playlist.PlaylistFileStore on the test's context and FILE and returns readPlaylist(context). Audio541900Test holds a byte-for-byte copy of that same private method, also reading its own FILE. The helper depends on instance fields, so the other class cannot call it and had to duplicate it.

I'll make the PlaylistManagerTest helper static and package-visible, taking the Context and file name as parameters, and add a short doc comment. Its body stays the same, so behaviour doesn't change. The two existing call sites in PlaylistManagerTest pass context and FILE. In Audio541900Test I delete the copy and call PlaylistManagerTest.saved(context, FILE). Its FILE constant probably matches the other class's, but passing the name in keeps this correct if they differ. Both classes need to be in the same package for package access, which I should check. I could move the helper to a separate utility class, but that adds a file for one method. No new test is needed. The existing assertions on id, size, current index and isIdentical must still pass.